The EPG (TV guide) screen misbehaves in several ways. Every date tab gets the same 24-hour window from the current minute, so choosing another day shows today's programmes. Refreshing the tabs piles duplicate dates onto the tab list. After a failed load the spinner keeps showing and no further day or page can be loaded. Each channel row can show programmes that belong to earlier channels. A template lookup also runs when the template map is empty. Each tab should show its own day, tabs should not repeat, failed loads should leave the guide usable, and channels should show only their own programmes.

Right now `updateTabs` overwrites the start and end time of every tab with `getStartLocalTime()` and `getEndLocalTime()`. It then appends each tab to `mDates` without clearing it first. Two things follow. Every date tab asks for the same rolling 24-hour window, so other days never get their own data. A second call to `updateTabs` doubles the tab list. I want each tab to keep the times sent with it, and only the one titled "Today" (case ignored) to get the window from the current minute. That tab needs the rolling window because its server time is fixed when the tabs arrive. I also want `mDates` cleared at the top so it always matches the list passed in. If no tab matches "Today", the selected, focused and today indexes still keep their old values. That behaviour is unchanged, and I note it so nobody mistakes it for a new regression.

The two `onFailure` callbacks only undo part of the loading state. The first one stops progress but never hides `loading` or resets `isOtherDayDataLoading`. The other one hides `loading` but leaves both `isOtherDayDataLoading` and the EPG view's paging flag set. Either way, later requests are probably blocked by those flags. On failure I reset all of them and null-check `epg` before calling `setIsPagingLoading(false)`, because the view may not exist yet. I should also check that the success paths reset the same flags.

In the loop that builds channel rows, `epgEvents` seems to be created once and reused across channels, so events build up from row to row. The simplest fix is a fresh list at the start of each iteration. I still need to confirm nothing outside the loop relies on it collecting everything.

The template lookup checks `size() >= 0`, which is always true. Changing it to `> 0` states the real intent. The loop already does nothing on an empty map, so the change mostly makes the code clearer. Tests should check these points: a non-"Today" tab keeps its sent times, calling `updateTabs` twice leaves `mDates` at the input size, a failure clears the loading flags so the next request can start, and each channel's event list holds only its own programmes.